The Retrofit callback classes, and a few other spots in the codebase, write fully qualified names inline: retrofit2.Callback and retrofit2.Call in class headers and method signatures. This makes the code noisy and harder to read. The goal is to tidy them to use short type names, as the rest of the file does, with no change in behaviour.

AnimeLoadCallback declares itself as implementing retrofit2.Callback<List<Anime>>. Its onResponse and onFailure take retrofit2.Call<List<Anime>>, even though Response is already used by its short name. The inline qualification adds nothing. It only makes the signatures long. The fix is to import retrofit2.Call and retrofit2.Callback and use the short names in the class header and both overrides. The bodies stay as they are: the successful-response path that replaces the list, and the failure path that logs and flips to the error page. I still need to check that no other Call or Callback import in the file would clash. Since Response already resolves, the change should be safe.

The same cleanup applies to PopularLoadCallback, PopularLoadMoreCallback, the anonymous callback in StickerApiJobsTest, and the okhttp3/okio names in ApiClient and CallServerInterceptorTest. ApiClient also uses an unqualified Call for the Retrofit-style interface. Its existing okhttp3.Response stays qualified because it sits beside a Response type. No new test is needed. Compiling and the existing suite passing pin down that nothing changed.